The hybrid web view (the library's web view, HybridWebView and CacheHybridWebView) hands out its settings as the library's own settings type. WebSettingsWrapper, which holds the platform settings, is a standalone class and is not that type, so it cannot be returned or passed where that type is expected. Pages built on these views then cannot turn on JavaScript or DOM storage, change text zoom, cache mode or user agent, or set zoom support and wide viewport. The wrapper should be usable as the library's settings type and forward all of these to the platform settings.

WebSettingsWrapper is a final class that wraps the platform WebSettings in its `settings` field and keeps a UserAgentListener. Each existing method first calls PatchProxy.proxy and runs its own body only when no Robust patch handles the call. Each body also checks that `settings` is not null. setJavaScriptEnabled already takes a flag. DOM storage has only enableDomStorage, which always passes true. The user agent goes through getUserAgent and setUserAgent, and getUserAgent returns an empty string rather than null. The library's abstract settings class asks for setJavaScriptEnabled, setDomStorageEnabled, setTextZoom, setCacheMode, getUserAgentString and setUserAgentString. CacheHybridWebView calls getSettings().setCacheMode with LOAD_NO_CACHE or LOAD_DEFAULT, so the wrapper has to be that type.

I make the wrapper extend the library class, not write a separate adapter. The wrapper already owns the platform settings and the user agent handling, so an adapter would only duplicate it. The superclass is also named WebSettings, the same simple name as the platform type the field uses, so I write the superclass with its full package name. setJavaScriptEnabled already matches and only needs @Override. I add a flag-taking setDomStorageEnabled next to enableDomStorage. For the user agent pair I delegate to getUserAgent and setUserAgent, so that getUserAgentString keeps the empty-string rule and probably the listener behaviour too. The new setters do the same null check on `settings` and otherwise forward directly. setSupportZoom and setUseWideViewPort are not declared in the base class, so they are plain methods.

Callers that treat the wrapper as a standalone type, and the place where getSettings builds it, still need a look. Tests should check three things. First, a wrapper with null `settings` makes every new setter a no-op and does not throw. Second, getUserAgentString never returns null. Third, setCacheMode, setTextZoom and setDomStorageEnabled(false) reach the platform settings.